The country list's long-press handler for the hidden developer-mode gesture hands its delayed work to a generic helper runnable that is picked by a numeric code. It is impossible to tell from the listener what a long press actually does. The long-press behaviour should be readable right where the touch is handled, and it must stay the same. The release path should refer to developer mode the same consistent way.

Right now CountryTouchListener, on press, clears flagRef and posts a DispatchRunnable built from the item, the number 13, the flag and the listener. On release or cancel it resets DeveloperModeUtils unless the item is the developer country and flagRef says the long press already fired. The release code explains itself, but the press code does not: what the delayed action does is hidden behind an opaque dispatch code. Judging by the release logic and the comment that the runnable marks the flag, the long press on the developer country sets flagRef and calls stepToDeveloperModeByContry, and on any other country it resets developer mode. I'll write that as an inline lambda passed to handler.postDelayed and drop the macros.DispatchRunnable import. I'd rather do that than look for a named helper class, because the lambda keeps press and release together. The lambda captures item and flagRef directly, which works because flagRef is a Ref.BooleanRef. I'll also reach DeveloperModeUtils through INSTANCE everywhere, so the release branch matches.

Edge cases: if the finger lifts before delayMillis, the handler clears its pending callbacks and the step never runs. If it lifts after, flagRef is true and the developer country keeps its progress. A test should check that holding past the delay on the developer country advances developer mode and survives ACTION_UP, that holding on any other country resets it, and that a short tap resets it.